The hotel search results screen and the price breakdown screen carry redundant casts. One is on the iterator's next() value in the hotel-matching loop, and others are on the result of HttpClient.execute. These casts clutter the code and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In HotelSearchResultActivity, the loop that matches readHotelSearch.Code casts iterator.next() to Map.Entry<String, JSONObject>. The request code also casts httpclient.execute(httpRequest) to HttpResponse. HttpClient.execute already returns HttpResponse, so that cast does nothing. The entry cast is redundant only if the iterator is declared with the matching generic type. That is probably the case, but I need to confirm the declaration before I drop the cast, because a raw Iterator would stop compiling. PriceBreakdownActivity has the same execute cast, so I'll clean it there too and keep the two screens consistent.

I'm removing the casts and leaving everything else alone. I'm not refactoring the deprecated DefaultHttpClient usage or the loop structure, because that would widen the change well past warning cleanup. There is no runtime difference. A successful compile with no new warnings is the real check. A quick run of a hotel search, which matches a hotel by code and opens the price breakdown, should show unchanged results.